The `setLoading` boolean in the change-password screen and its base form fragment is misleading. Passing true shows the form fields and hides the loading view, so the name and comments say the opposite. The parameter name and comments should say what the value actually means, so callers stop passing the wrong value.

Right now the base `setLoading(boolean isLoading)` shows `loadingView.root` only when the flag is false. It shows `tilPassword`, `tilConfirmPassword` and `btnCreate` when it is true. In `ChangePasswordFragment` the override does the same for `tilCurrentPassword`, and its comment says the field is "visible while loading". So the name and the behavior disagree: true means the form is shown.

I could flip the logic to match the name, but callers already rely on the current meaning, and inverting it would change behavior everywhere. Renaming the parameter to `formShown` in both places and fixing the comments keeps behavior identical. The base method's doc should also say the loading view shows when the flag is false, and keep the note that it needs a live binding. The method name stays, so callers probably still read oddly; that needs a look. Any test should pin that true shows the fields and hides the loading view, and false does the reverse.